The wrappers around material3 Text, Icon, the alert-dialog button row and the ImageVector builder have short, opaque names (dl3, mb1, n4, ic1). Every Java and Kotlin call site that draws a label or icon reads as an unexplained call on one of these names, so you have to open the definition to know what a line renders. I want these four types to have names that say what they wrap. Their behaviour, parameters and the way Java code calls them should not change.

Right now dl3.b forwards to material3 Text, dropping a few arguments as its comment says. mb1.a draws an Icon from an ImageVectorRef. n4 holds ButtonDefaults in field a, and its b lays dialog buttons out end-aligned, wrapping when they do not fit. ic1 wraps ImageVector.Builder, and its companion a adds a path with a solid fill. The doc comments are the only thing that explains what each type is. Many callers use these names: LabelContentLambda, TextLabel, DialogButton, AppButtons, ButtonKit and others. Those call sites say nothing to a reader, and that is the whole problem.

I am renaming only the types, to MaterialText, MaterialIcon, AlertDialogButtonRow and IconVectorBuilder. I am leaving the member names a and b, the @JvmStatic and @JvmField annotations, and every signature exactly as they are. Renaming the members as well would be tempting, but Java callers reach them as static calls such as MaterialText.b(...). Changing those names would touch a second token at every call site and make the change much larger. Renaming the types alone keeps each call-site edit to a single token.

There is one reference to update inside the file itself: the companion's a takes a builder typed as ic1. Outside the file, every Java caller needs updating, the {@link dl3#b} in the Texts Javadoc needs updating, and ComposeBridgeTest, which calls dl3.b and casts to h00, needs updating too. Other files probably still reference these types, so I will search the whole project. Because nothing behavioural changes, the test only needs to compile and keep rendering the same labels.